On the forgot-password screen, a reset request by email or by mobile number can finish after the user has already left the screen. The reply then still tries to show a toast or field errors for a screen that no longer exists. Depending on how the toast helper treats a missing activity, that probably means a crash or a message that silently goes nowhere. A late reply should simply be dropped once the loading indicator is cleared. While the screen is still open, the success and error feedback should behave exactly as it does now. Other screens need the same fix.

Both reset paths, `forgotPassword` and `forgotPasswordMobile`, take a callback with `isSuccess` and `body`. Each callback first calls `forgotPasswordLoadingState.loadedState()`, then branches. Success shows the reset toast. A body of "unknown" shows the connection toast. Anything else is parsed as JSON: an "errors" object goes to `handleVariantErrors` or `handleVariantErrorsMobile`, a "message" gets the connection toast, and a `JSONException` gets the same toast. Every toast is handed the nullable `activity`. Nothing checks whether the fragment is still attached when the network reply arrives. If it is not, `activity` is null and the toast helper gets nothing to work with. The error handlers probably also reach into views that are gone.

I want one early exit in each callback, placed after `loadedState()` so the loading flag is still reset, that returns when `context` is null. Below that point the fragment is known to be attached, so I switch each toast to `requireActivity()`. That makes the attachment assumption explicit instead of passing a nullable value through. Adding a null check at every toast call would scatter the same condition across four branches per path. It would also leave the variant-error handlers unguarded. A single guard at the top covers all of them. It also matches how the other screens are being changed, which keeps the pattern uniform. The order matters: `requireActivity()` throws when the fragment is detached, so the swap is only sound because the guard comes first.

A test should deliver the callback to a detached fragment and check three things: no exception is thrown, no toast or error handler runs, and the loading state is still marked loaded. With the fragment attached, it should confirm each branch still produces the same feedback for success, "unknown", a JSON body with "errors", a JSON body with only "message", and a body that is not JSON. It should cover both the email path and the mobile path.